The click listener that removes a profile question still sends its success callback through the old generic lambda dispatcher in app.lambdas. Since other profile code is moving to the compose-package helpers, it should use the compose-side response handler. That keeps one callback path, and the post-removal behaviour must stay the same.

Today RemoveQuestionClickListener calls activity.enqueue with ServiceLocator.service.profileRemoveQuestion, passing the session's authKey and the selected question type. It gives LambdaDispatcher(19, selectedQuestionType, activity) as onSuccess and LoadingVisibilityAction(rlLoadingPopup, 1) as onError. The numeric code 19 picks which branch of the dispatcher runs. Its exact meaning is unclear from this file, so I keep the same code and arguments. I only switch the class to app.compose.lambdas.ResponseHandler and update the import to match. Nearby profile code is being tidied in the same pass, for example ProfileAddQuestionActivity now calls SpinnerDropdown.updateSelection.

I am not adding a new callback class here. I also leave onError alone. I still need to check that ResponseHandler takes the same constructor shape, and that its branch for 19 does what LambdaDispatcher's branch did. Probably that is refreshing or closing the activity after the question is removed. A test should check that a successful remove response calls the handler with code 19 and the removed question type. It should also check that an error still sends the expected value to rlLoadingPopup through LoadingVisibilityAction.